When the process converter merges a process's L1 boxes back into the graph in place of their L2 boxes, box nodes get mixed up. A copied graph shares its box objects with the original. Edges and merged graphs also look nodes up by tag, so a box that carries the same tag as the L2 box it replaces is taken for that L2 box. Its edges then end up on the wrong node, or the box is never added. Every box a converter step takes over must stay a node of its own, with the tags the process dependencies refer to.

Today the copy constructor of NodeGraph passes UnaryOperator.identity(), so the new graph holds the very same node objects as the old one. Its javadoc promises that structural edits in one graph leave the other alone, and that holds for the maps. It does not hold for the box objects, which are shared. addEdge goes through findOrAdd, which calls find and falls back to getNodeByTag. Any node whose tag is already in the graph is therefore quietly swapped for the graph's own node. addGraph just calls addNode for each node of the incoming graph.

In the process conversion this breaks. The L1 boxes of a process come back in place of their L2 boxes and often carry the same tag. A graph built from the process can also share box objects with the graph it came from. So either an L1 box's edges are wired to the L2 box through the tag lookup, or one object stands for both the L2 node and the process node. The fix has two parts. Boxes should be distinct objects once a graph is copied, and adding a node object should never fall back to a same-tag match.

For copying, I use the copy constructor's node-mapping hook rather than changing every caller. The mapping copies only DBox instances and leaves other nodes shared as before. Each copy gets the original's in- and out-port maps put into its own maps, so the port descriptors are the same objects and the port names used by edges still resolve. I have to check that DBox.copy() does not already fill the port maps in a way that clashes. For addEdge I drop findOrAdd and call addNode on src and dst directly, then use those objects in edgesMap, outEdgesMap and inEdgesMap. That leaves the renaming of a new object with a taken tag to addNode, which I need to confirm does that and does nothing for an object already in the graph. The class javadoc changes too: lookups still accept a same-tag node, but addEdge adds the object it is given.

addGraph needs the opposite rule. The dependencies of the incoming graph name its nodes by tag, so those tags must survive. When this graph already has a different object under that tag, such as the L2 box being replaced, I rename this graph's node through changeNodeTag with getUniqueTag before adding. When the object is already the same one, nothing is renamed.

Other code has to follow. ProcessConverter's removal of nodes must skip nodes that the sub graph still holds, because a box kept unchanged is both the L2 node and the process node. The lookup in preProcessSbGraph can now return a DBox rather than a ShapeBox, so it needs an instanceof check before reading getIsRealSb. NodeReplacer should drop ports mapped to a null node, and sub graph nodes with no edges and no mapped port. Callers that passed a look-alike node to addEdge and relied on the tag lookup probably exist elsewhere and still need a look, since they would now get a renamed duplicate.

Tests should pin down several things. A copied graph holding a DBox has a different object under the same tag, with the same port descriptor objects, and other node types stay shared. addGraph with a same-tag but different node keeps the incoming tag and renames the existing node, and it renames nothing when the node is already present. addEdge with a new object whose tag is taken adds that object and attaches the edge to it, not to the existing node. An edge object already present is still copied.